Several local names in TtDataReportAgency do not follow Java naming conventions, and some are just noise. The appId parameter of setTeaAgentConfig is capitalised as AppId. The tgid local in the AppLog init path is TgId. Caught exceptions are named e2 although no e exists in scope. These read like type names or leftovers and make the reporting code harder to scan and review. I want them renamed to ordinary lowerCamelCase, single-purpose names, with no change in behaviour, logging output or the values passed to the analytics SDKs. This is part of a wider naming cleanup across the SDK.

Today setTeaAgentConfig takes its second parameter as AppId and converts it with String.valueOf into this.aid before enabling TeaAgent. In the AppLog init path, ChannelHelper.getTgid(context) lands in a local called TgId. If it is empty it falls back to "ea0000001", and it then goes both into the Logger.d message and into new InitConfig(this.aid, TgId). Three catch blocks bind their exception as e2. Two of them call printStackTrace on it, and one, in the package-installed check catching PackageManager.NameNotFoundException, leaves it unused. None of these names is wrong functionally. The problem is only readability: an uppercase-initial local looks like a class, and e2 suggests a sibling e that isn't there.

The plan is a pure rename: AppId to appId, TgId to tgId, e2 to e. Every use has to move with its declaration. For tgId that means the emptiness check, the fallback assignment, the log string concatenation and the InitConfig constructor argument. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed, so I'll check there's no field called tgId or appId that the rename could shadow. Renaming e2 to e is safe only if no outer variable named e is in scope in those methods. Java would reject a duplicate local, so the compiler catches that. Parameter names aren't part of the method signature, so callers of setTeaAgentConfig are unaffected. I'm not touching the fallback channel, the javadoc about aid being replaced at initAppLog, or the log text.

The same cleanup runs through other classes, such as FaqListAdapter, AimiReflectFactory, TSGameSDKAdapter, AimiSdkAccount and AimiProxy, so the result should be consistent. A test needs only to confirm behaviour is unchanged. setTeaAgentConfig should still store the stringified id and enable TeaAgent. An empty tgid should still yield the "ea0000001" channel in InitConfig, and a missing package should still return false from the installed check.